The request codes passed to the shared NoHttp request queue are bare integers scattered across activities and dialogs, such as 68, 69 and 70 in the PayPal binding screen and 14, 16, 18, 21, 24, 25 and 29 elsewhere. Each screen has to repeat the same number where it queues a request and where its listener checks `what`, and comments exist only to remind readers to keep the two in step. The PayPal bind, unbind and binding-status requests should use the same named request codes as the rest of the app, so that the meaning is readable and a code cannot drift between sender and handler.

In this activity, three requests go through one onResponseListener. The bind button queues its request under 68, the unbind confirmation queues under 69, and the binding-status load queues under 70. onSucceed then branches on `what` against those same three literals to choose between AuthorizationChannelResult, BaseJsonResult and BandAccountInfoResult parsing. Nothing ties the sending literal to the receiving literal. The class javadoc lists the mapping by hand, which shows how easily it could go stale.

The same pattern repeats across the app, and 70 is reused in FundManagerActivity for the same GET_BAND_INFO call. So these numbers are effectively global identifiers. The other screens move to named int constants on AppConstant, such as GET_BAND_INFO, GET_FUND_STATISTICS, GET_CHANNEL_USER_INFO and FACEBOOK_SET_HOMEPAGE. I'll use AppConstant.BAND_PAYPAL, AppConstant.UNBAND_PAYPAL and AppConstant.GET_BAND_INFO here, with names that mirror the ConfigHelper endpoint names. A per-class private constant would be simpler, but it would not make the shared 70 visibly the same thing in both activities. An enum would not work, because the queue API takes a plain int and ChangeHomepagerDialog's switch needs compile-time int constants. The constants therefore have to be `static final int`, or the switch cases will not compile. They must keep their current values, 68, 69 and 70, unless every user changes together, although the values themselves are probably not observable outside the queue. I should check AppConstant for collisions, since two constants sharing a value would silently route one reply into another's branch.

The comments that only existed to enumerate codes become redundant and can go. That includes the "68 fetches the bind URL, 69 unbinds and 70 loads..." tail of the javadoc. Comments that describe request parameters, like the callbackHtml construction and the PAYPAL pay method, stay. The request URLs, headers, parameters and the branch bodies in onSucceed are untouched.

There is little to unit test in an activity, but I want to pin down two things. First, each constant keeps the numeric value it replaces. Second, the constant set has no duplicate values, except where a code is deliberately shared, as GET_BAND_INFO is. After that, bind, unbind and status load should each still land in their own branch.